User operations made through the SOAP user API leave no audit trail that a caller can look up. A provisioning client sends an SPML request ID with each call, but it cannot later ask what that request did. When SOAP auditing is switched on through the `soap.auditlog` property, createUser should be recorded under the given `spmlRequestID`. An `auditlog` query by that request ID should then return the operation, the affected user and who started it.

The SOAP user test today makes, changes and deletes a user and checks only the call responses and the repository afterwards. Nothing confirms that an audit record is kept or that a record can be found again by request ID. The server side probably needs to do three things. It has to accept `spmlRequestID` on createUser and write an audit record when `soap.auditlog` is true. It has to answer a new `auditlog` call keyed by `requestId`. It has to report the action and type by name, not by the stored log key. That last point matters because records now keep the right's log key, and `LogKeyResolver.getActionName` maps a key back to its name. The service code and the response format both still need a look.

In the test, I turn the property on only around the createUser call. I set it back to "false" before any assertion runs, so updateUser and deleteUser run unaudited and the setting does not leak into later tests. The test should pin down three things. The record found under "req-1" must say Create as the operation. It must name edoe as the userid. It must name tester, the logged-in caller, as startedBy. That last check proves the record carries the session's user and not an internal one. I match on the element text and closing tag so the check does not depend on attributes in the opening tag.